Scanning a QR code that looks like a freight order but cannot actually be used should be refused the same way plain text is. Two cases matter. One is text that carries the right keys but is not JSON. The other is JSON whose id field is null. The sources hall and the home screen should both show "请扫描货源二维码" and stay where they are, rather than opening a detail screen with nothing to show. A regression test should cover both entry points.

The scan tests already check that a bare string like "hello", scanned from the hall's iv_scan, produces the "请扫描货源二维码" toast. What they don't cover are near-miss payloads. One has the familiar words companyId, type and fhType but is plain space-separated text. The other is well-formed JSON with type "cyFreightOrder" and "cyId":null. A parser that only checks for keys probably lets these through and starts a detail activity with no usable id. Whether the current parsing does that still needs a look. I'm writing the test so the behaviour is fixed regardless of how the parser ends up. I'm putting this in the existing scan test file rather than a new one because it already has helpers such as scan, next and Kit.click.

The test logs in as a driver and goes through firstStart and logIn on MainActivity, because the home screen's iv_home_scan needs the real main activity, not just the hall. It then opens the hall via btn_home_huoyuan. For each of the two scans it asserts the toast text and also asserts that getNextStartedActivity is null. The toast alone could appear alongside a navigation, so the null check is what proves nothing opened. ShadowToast.reset runs between the two scans so the second assertion cannot pass on the first scan's toast. Covering both the hall and home entry points catches the case where the two scan paths validate differently. I need the new imports assertNull and ActivityController.